The camera-angle switch goes through a callback named as if it delivers a URL, but what it actually passes is a live id that `switchMultLive` expects. Give the switch path a callback whose name and parameter say "live id selected", so the contract stops misleading readers.

Right now `LiveSwitchHandler` implements `UrlCallback`, and its `onUrl(String s)` casts the controller's player to `LetvPlayer` and calls `switchMultLive(s)`. On the other side, `CameraAngleController` stores a `UrlCallback` and calls `onUrl` with `getLiveInfo(selectedIndex).getLiveId()`. So the value is always a live id, but the type and method names say URL. `UrlCallback` may be a general-purpose callback used elsewhere, so renaming it could ripple. Instead I'll introduce a dedicated single-method `LiveSwitchListener` with `onLiveSelected(String liveId)` and point this handler, the controller's field, `setLiveSwitchListener`, and the javadoc at it.

Behaviour stays identical: the same id reaches `switchMultLive`, and the null check on the listener is untouched. Anything else that passes a `UrlCallback` into `setLiveSwitchListener` now fails to compile, so those callers need a look. A test should verify that clicking a playing preview calls `onLiveSelected` with that preview's live id.